The Gcode bridge handler takes its method-call and result parameters as types with unclear names (`sac`, `ccc.d`) and reads them through single-letter accessors. That does not line up with the standard Flutter plugin API used for the app's other method channels, so the channel code cannot pass its calls and results to this handler directly. The handler should accept Flutter's own `MethodCall` and `MethodChannel.Result`. Its three routes (change Gcode detail, jump to print, jump to preview) should keep working exactly as before.

Today `handleMethodCall` switches on `methodCall.a` to get the route name. It checks `methodCall.c("body")` to see whether a body is present, then fetches it with `methodCall.a("body")` and casts it to a nullable `HashMap<String, Any>`. It returns true only for "action/changeGcodeDetail", "action/jumpGcodePrint" and "action/jumpGcodePre". The parameter types and accessors have unclear names and match nothing else in the Flutter integration. The same cleanup is happening elsewhere: the Android ID plugin is moving to `MethodChannel`, `MethodChannel.MethodCallHandler` and `MethodCall`. This handler should use the standard embedding types too.

Swapping the signature to `MethodCall` and `MethodChannel.Result` is the direct fix, and each accessor has a clear counterpart. The route name comes from `method`, the presence check from `hasArgument("body")`, and the body from `argument<Any>("body")`. I keep the cast to `HashMap<String, Any>?` so the branch bodies see the same map as before and I don't have to rework the Gson parsing of `bean` into `GcodeInfoBean`. Giving `argument` a concrete map type would only move the cast without adding anything. I also need to import the two Flutter types.

The calls on `result` further down in the branches probably use the old unclear names as well. I still need to check them and map them onto `success`, `error` or `notImplemented`. Every caller of `handleMethodCall` has to pass real `MethodCall` and `Result` objects, so those call sites need a look too.

A test should pin down three things. The three route names each return true. Any other method name returns false, so the caller can handle it. When "body" is absent, the parsing path is skipped.